Instrumented tests share process-wide state, and the elevation tile cache carries over between them. Tiles one test read, or a failed request that stays pending, leak into the next test and make results order-dependent. Each test should start with an empty elevation cache.

The Screen test helper already resets singleton state between tests. It clears DownloadManager's pendingQueue, activeQueue and queuedMapUrls through reflection, zeroes activeCount, and empties the FileProvider's sCache. DhmTileCache, which holds elevation tiles, is not reset. Once one test loads a tile, a later test sees it already cached and never takes the fetch or miss path it means to check. A failed request also seems to stay in pendingTiles, so a later test asking for the same tile probably never retries it.

The fix is to clear DhmTileCache and its pendingTiles set next to the other resets. That means importing app.map.DhmTileCache. Clearing only the tile cache is not enough, because the stuck pending entry is the harder of the two leaks. Unlike the DownloadManager fields, these look reachable directly, so no reflection should be needed. Whether pendingTiles is really public and mutable still needs a check. A test that requests the same tile in two tests in a row, with the first request failing, should see the second request actually go out.